The fallback OTP values are typed as bare numbers in more than one place: 6 digits when reading settings, and 300, 30 and 24 when parsing the remote config. Each default should live in one shared place, so that changing it later can't leave the copies disagreeing.

Right now the GlobalSettingsDataStore read path falls back to a literal 6 when otpNoOfDigits has never been saved. The other OTP numbers there fall back to 0. In the remote-config save helper, optInt uses literal defaults of 300 for resend_window_in_seconds, 30 for resend_cooldown_in_seconds and 24 for blocked_time. None of these numbers is named, so the same default can drift between the parsing side and the reading side.

I'm moving them into com.mellatra.android.util.Constants as DEFAULT_NO_OF_DIGITS, DEFAULT_OTP_EXPIRY_IN_SECONDS, DEFAULT_RESEND_COOLDOWN_IN_SECONDS and DEFAULT_BLOCKED_TIME_IN_HOURS. Both files then import Constants. I'm not touching the parsing of no_of_digits, which still falls back to 0 when it is missing. The values must stay exactly 6, 300, 30 and 24, or behaviour changes. A test should pin down that a missing digit count reads back as 6, and that missing remote fields save as 300, 30 and 24.